The checkout confirmation screen reduces the DPD delivery-date text (HTML with `<br/>` line breaks) to plain text through an in-house `html` helper. The checkout code should use jsoup for this directly. The confirmation screen's delivery info must read exactly as it does today.

Right now `ConfirmationFragment` builds `htmlStr` from `getNameWithDPDDeliveryDate`, turning newlines into `<br/>`. It then calls `HtmlConverter.parse(htmlStr).text()` and passes the plain text into `order_confirm_delivery_info` before `ViewUtils.setHtmlText`. The call chain ends in `.text()`, which suggests the helper hands back a jsoup-like document. I probably only need to swap the import to `org.jsoup.Jsoup` and call `Jsoup.parse(htmlStr).text()`. I'd rather make that direct call than keep a wrapper that adds nothing. Other checkout files are dropping the same style of helper, for example `HtmlParser` in `DeliveryOptionsAdapter`, so this keeps them consistent.

I still need to check that `HtmlConverter` really delegates to jsoup with no extra cleaning. If it doesn't, the output could change. jsoup's `text()` collapses whitespace, so the `<br/>` breaks become spaces. That matches the current flattening only if the helper does the same. A test should assert the rendered delivery string for a multi-line DPD name, both before and after the swap.